The rent detail screen crashes when the server returns a listing with missing pieces. It fails when there is no share object, when the broker list is empty on a non-seller listing, when the image list or the tag list is null, or when the house frame is absent. These listings should still open and show whatever data exists. Separately, tapping a nearby-floor listing to start publishing does not pass that listing's house sort to the publish type screen, so the next screen lacks that context. It should be passed.

Today the detail callback sets `rentDetail = d` and then calls `rentDetail.getShare().setGroupTitle(...)` with no check, and the comment admits that a missing share object throws. Later, the broker section hides `mBrokerLinear` only when the leaseId contains "seller". Otherwise it calls `brokerList.get(0)`, which assumes the list has at least one entry. In the method that builds the statistics bean, `rentDetail.getImgList().size()`, the loop over `characterList.size()`, and `houseFrame.split("室")` all dereference values that the server may leave null. Each of these is an unchecked assumption about the response, and any one of them stops the screen.

I want the smallest guard at each site that keeps the existing behaviour when the data is present. For the share title, I'll set the group title only when `getShare()` is non-null. Nothing else on this path needs the title. For brokers, I'll extend the existing seller condition with `CollectionUtils.isEmpty(brokerList)`, so an empty or null list takes the same hidden path as seller listings. `bindBrokerCard` is called before that check and still receives the list, so I should look at whether it copes with null or empty on its own. The image flag becomes `!CollectionUtils.isEmpty(...)`, which treats null as "no pictures", and that is the honest answer. I'm using CollectionUtils because it already expresses "null or empty" in one call, rather than repeating two-part checks. I need to confirm it is imported in this file.

For tags, I'll fold `characterList != null` into the loop condition so that a null list leaves `td` as an empty string. That is shorter than wrapping the loop in an if block. For the frame, a null `houseFrame` becomes an empty array. The existing `split.length > 1` style checks then skip the parsing, and those fields stay unset, which the comment already describes as the behaviour for parts that don't parse. I'm not adding a fallback title or default room counts, because inventing data would be worse than leaving it unset.

The nearby-floor click builds a Bundle with site, floor and leaseId for `PublishTypeSelectActivity`. I'll add `houseSort` from the same `Rent` item through `getHouseSort()`, using `putInt`. The receiving activity probably reads that key already or needs to, and I should check that it uses the exact name "houseSort" and an int getter.

For tests, I'd feed the screen detail responses that have each of these pieces missing: null share, empty and null broker list on a non-seller id, null image list, null tag list, and null house frame. The screen should render without a crash. The broker block should be hidden, the picture flag false, the tag string empty, and the room counts unset. A complete response should produce the same bean and title as before. The click test should assert that the launched intent's extras carry the tapped item's houseSort.